The login test harness setup reflectively clears a private static field on the service manager before each test. Keeping that reset is no longer wanted, and leaving it risks failing every test in setup. The harness should stop touching the service manager's internals while keeping its other setup unchanged.

In its setup, LoginHarness uses reflection twice inside one try block. It sets ThemeHelper.mGlMaxTextureSize to 4096. It also nulls ServiceManager's static serviceManager field, so that a manager built for an earlier test's Application is not reused. Any ReflectiveOperationException becomes an AssertionError. That means if the serviceManager field is renamed or removed, or the singleton stops being a plain static, getDeclaredField or set throws and every login test dies in setup. I still need to check how ServiceManager holds its instance now. If it already rebinds per Application, or the tests never hit the stale case, the reset is dead weight.

I will delete the reset and drop the ServiceManager import, which nothing else in the file uses. The texture-size override stays exactly as it is. I could change the reflection to tolerate a missing field, but that would keep the harness coupled to a private detail it should not rely on. A test should run two login tests one after another in the same process. It should confirm that setup succeeds and that the second test does not see a service manager tied to the first test's Application.